In a post's comment list, the "@" button and the "发送" button do not work, and text typed in the input popup is lost if the user backs out without sending. Tapping "@" should open the input with the mention list. Unsent text, mentions included, should come back to the list's input row, and "发送" should post it with its mentions. Separately, after changing a post's visibility, reopening the "more" menu still offers the old choices. It should offer the two states the post is not in.

Today CommenPopup wires only the close button and the etInput row. Tapping it opens InputPopup with a callback that reloads the list. As far as I can tell, tv_ait and tv_send have no handlers, and InputPopup has no way to hand unsent text back. In OperateDialog, a successful visibility change shows a toast, posts privateRefresh and dismisses. It never updates staggeredDataBean.visibleType. The menu probably builds its options from that bean, so reopening it shows stale choices. The fix there is to set visibleType to the new type on success.

For the comments, I keep a draft in CommenPopup and pass it to InputPopup along with a flag that opens the mention list and a backInsert callback that returns unsent text. This means InputPopup's constructor has to change. I store the draft in its upload form, not as the displayed span. That way "发送" can send it directly, with the aite list taken from AitpeopleUtil.getStrList, and the row displays it through getSpStr. Reading the text back out of the view would mean converting it again.

"发送" needs three guards: send a logged-out user to login, toast "评论内容为空" on an empty draft, and clear the draft after a successful send or after sending from the popup. The new test should pick the first mention (山风) and type "好看". After going back, it should see "@山风 好看" in the row. After sending, it should check that aite is stored as "2,", the count reads "1条评论", the first row shows the text, and the input is empty. It should clean up the stored comments in a finally block. The privacy test should reopen the menu and expect tv_setprivate hidden and the other two visible.